The image grid does not refresh when a reload brings back the same number of items as it already shows, even if the images are different. For example, one photo is deleted and another is added. The grid should update whenever the loaded items differ from the ones shown, so users never see stale images.

Right now `onLoadFinished` returns early whenever a non-empty result has the same size as `mMediaImageAdapter.getItemCount()`. Size is only a cheap proxy for "nothing changed". Any swap, edit or replacement that keeps the count the same leaves the grid untouched. I want the early return only when the loaded list actually holds the grid's items, in the same order. So I'll compare `data` against `mMediaImageAdapter.getAll()` with `equals`, and update the doc comment to describe that rule.

This depends on `MediaBean` equality being by id, which probably needs confirming or adding elsewhere. The other places that build these lists, such as the preview parsing, should produce objects of the type the adapter and editor expect, so the comparison means what it says.

One edge case is that the comparison runs before sorting and filtering. A result that arrives in a different order, or that includes non-image entries, won't match, and the grid just rebuilds. That costs a redundant refresh but is never wrong.

Tests should check two things:
- A same-size result with a different id refreshes the grid.
- An identical result is skipped.